In the Updates tab, when no account of the app family is linked, a banner appears inviting the user to link one. Tapping it does nothing. The tap should take the user straight into account linking, so the invitation can actually be acted on.

Today CrosspostingFragment.onCreateView only inflates R.layout.crossposting and returns it. The header comment describes what the state does with the inflaters. When nothing is linked, it shows the link upsell from CrosspostingUpdatesXFamilyStubInflater. Each inflater hands back its view hidden, and the state makes them visible on every resume. Nothing anywhere gives the upsell a click listener, so a tap has no effect.

The simplest fix is to attach the listener when the view is created. I set it on the view with id crossposting_updates_xfamily_upsell_stub, and it starts AccountLinkingNativeAuthActivity. The resume logic only toggles visibility and should not take on click wiring. I need to check that findViewById still finds that id once the stub inflates; if the inflated layout replaces the stub's id, the listener ends up on nothing. The header comment should also say what a tap does. A test should go to the Updates tab with nothing linked, tap the upsell, and check that the next started activity is AccountLinkingNativeAuthActivity.